ResourceUtils builds its "数值设置错误!" error message for malformed dimension strings by calling an unclearly named helper in the androidx.appcompat.view package instead of plain concatenation. Make the code read directly, with no dependency on that helper, while keeping the message text and behaviour identical.

Today the value-parsing method in ResourceUtils compiles the pattern "([\\d]+)([a-z]+)". When it finds no match, or the group count is not 2, it throws an IllegalArgumentException. The message comes from OooO00o_2.OooO00o(value, " 数值设置错误!"), which probably just joins the two strings. The helper's name says nothing about what it does, and it pulls in an import from androidx.appcompat.view for no clear reason. The same kind of helper call is being replaced across other classes, such as HexColorEvaluator, FeedBackActivity and NinePatchChunk. I am doing it the same way here so they stay consistent.

I will write value + " 数值设置错误!" and drop the import. A null value would already fail at the matcher before the message is built, so that case does not change. The parsed result, a Pair of the float and the unit, stays the same. A test should pass a malformed string like "abc" and check that the exception message is the input followed by " 数值设置错误!".